ShowFilterResultRunnable hides the empty and loading views of the filter results by passing the bare number 8 as the visibility. That is hard to read and easy to get wrong. The calls should state plainly that the views are set to gone, with behavior unchanged.

In run(), the empty view and the loading view of greenCarFragment are hidden through UiUtils.setVisibilityIfChanged using the literal 8. Then the recycler view and the letter bar are bound. The value 8 is Android's View.GONE. A reader has to know that to tell it apart from INVISIBLE (4) or VISIBLE (0). I can use the framework constant itself, View.GONE, and import android.view.View. It has the same value, so runtime behavior is identical, and the meaning shows at the call site. A local constant or a comment would also work, but it would repeat what the framework already names.

Nothing else in this runnable has to change. The nearby comment about the option being cast straight to FilterMoreChoiceModel points to a separate concern, and I am not touching it here. A test could check that after run() both views report View.GONE.